Calling show on a NormalDialog that is already on screen, for example from a double tap or a repeated trigger, should not stack a second copy in the activity's fragment manager. The existing dialog should stay visible, and only one fragment should exist.

Only the test file changes here, so the production NormalDialog code stays as it is. I want a Robolectric test that pins down its behaviour when show is called twice on the same instance. The dialog is built with NormalDialog.newInstance().setLayoutId using android.R.layout.simple_list_item_1. The test calls show with the activity's support fragment manager, then idles the main looper. It then calls show again and idles the looper once more. The idle after each call matters, because fragment transactions commit asynchronously. Without it the second call could race the first commit and the test would tell us nothing.

There are two things to assert. First, dialog.getDialog().isShowing() is true, so a repeated show must not dismiss or break the current dialog. Second, getFragments().size() is exactly 1, so no duplicate fragment was added. If show has no guard, the second call probably adds the same fragment again and throws or duplicates, and the test should catch that. The existing width test needs no change.